Each test class carries its own copy of the tap helper that fires touchDown and touchUp on an actor, and the copies have drifted apart. The copy here falls back to the button when nothing is hit, and another copy does not. Tests need one shared tap that behaves the way the stage does, and some also need to know whether the touch was taken.

Right now `tap` in MoneyJobsTest hits the button at its centre and uses the hit child, or the button itself if nothing is hit. It converts the hit actor's own centre to stage coordinates and fires a touchDown and then a touchUp `InputEvent` on it. AccountJobsTest has a near-copy that skips the null fallback, so a tap on an empty spot there would throw. New tests, such as the popup one that checks a touch is taken, also need the result of the touchDown, and no copy returns it. So I am putting one `touch(actor, x, y)` on HeadlessGame and making both tap helpers call it with the button's centre. I am not just patching each copy, because they would only drift again.

The shared version works out stage coordinates from the point on the given actor, not from the centre of the child that was hit. A tap on the button's centre then lands exactly where a real touch would. That point can differ from what the old code in this file sent whenever the hit child is off-centre. With the helper gone, the `Vector2` and `InputEvent` imports are no longer used here. Tests should show that taps on buttons still trigger their actions. They should also show that `touch` returns true when a popup takes the down event.